The resource-file upload task reports every failure with bare numeric codes (100, 230, 390, 440, 460) typed inline. Callers that branch on error codes have to know these numbers by heart. Nothing ties them to the SDK's shared list of OTA error codes, so they can drift from what the rest of the SDK reports for the same condition. I want every error this task raises to come from the SDK's central OTA error code definitions. The numeric values callers receive should stay meaningful and consistent. Error messages and control flow should stay as they are.

Right now Sol2ResFileTask builds each SFError with a literal integer. Most failures use 100. These include a null requestPacket, an unrecognized response command type, a response of the wrong class, a missing resource file at currentFileIndex, out-of-range file or slice indices, and an init response whose slice length is zero or negative. A few get specific numbers. 390 is used when the device's completed file count exceeds pushInfo.getResFileCount(). 440 is used when a packet response arrives while isNoRspWriting is set. 460 is used when the device's new index is beyond the file's slice count. 230 is used for a remote abort.

The problem is that these numbers live only in this file. The SDK already has an error code catalogue, SFOTAErrorCode, in its error package. A caller matching on it cannot be sure this task's 390 or 460 means the same thing as the named code. Anyone reading the task also has to guess what 100 stands for.

My plan is to import SFOTAErrorCode and swap each literal for the constant that describes the condition. 100 becomes DEBUG_ERROR, since these are all "should not happen" internal or protocol-shape failures. 390 becomes V3_RES_INIT_RSP_ERROR, because it fires while handling the init response. 440 becomes V3_HCPU_IMAGE_RSP_WHEN_NO_RSP_WRITING. 460 becomes V3_FILE_DATA_RSP_ERROR. 230 becomes REMOTE_USER_ABORT. I could add private constants inside the task instead, but that would just rename the magic numbers locally and keep them disconnected from the shared list. Referencing the central definitions is the only way to keep them in sync.

I need to check the constant values before relying on this being behavior-neutral. I expect DEBUG_ERROR, REMOTE_USER_ABORT and the V3 codes probably equal the old 100, 230, 390, 440 and 460. If any differ, callers will see a new number, and that should be a deliberate choice rather than an accident. The comment above the abort handler says the task ends "with code 230". If REMOTE_USER_ABORT is not 230, that comment needs updating too. The 440 constant's name mentions an HCPU image, which is a little odd for resource files. I'll confirm it is the code the rest of the SDK uses for "response received during no-response writing" before reusing it here.

Nothing else should move. The messages, the early returns, the logging, and the isNoRspWriting reset after the missing-file error all stay as they are. No other file should need editing, as long as SFOTAErrorCode already defines every constant I reference. I'll confirm that before building.

For tests, I want the reported code pinned for each distinct path. A completed file count greater than the total should complete with V3_RES_INIT_RSP_ERROR. An init response with slice length zero should give DEBUG_ERROR. A remote abort should give REMOTE_USER_ABORT, with the device result in the message. A packet response while no-response writing is active should give V3_HCPU_IMAGE_RSP_WHEN_NO_RSP_WRITING. A new index above the slice count should give V3_FILE_DATA_RSP_ERROR. Tests should also assert the constants' numeric values, so an accidental renumbering shows up.